The generated message classes for the start dialog (StartDialog: Config, ConfigsReq, ConfigsResp, ReportShowReq, ReportShowResp) call the nano protobuf runtime through short, unclear method names such as arj, ast, apl, apt, arp and asz. These sit next to readable calls like writeString, readString and readMessage in the same methods. The result is hard to read, review or check against the wire format. The mixed naming also blocks moving the code onto a runtime that exposes only the descriptive names. Every int32, message and tag call should use its descriptive runtime name, with the encoded bytes unchanged.

Today each message in StartDialog writes its int32 fields with output.arj and sizes them with CodedOutputByteBufferNano.ast. It reads tags with input.apl and int32 values with input.apt. ConfigsResp writes its repeated Config entries with output.arp and sizes them with asz. The same methods already call writeString, computeStringSize, readString, readMessage, parseUnknownField and MapFactories.getMapFactory by readable names. So the file mixes two naming styles for one runtime, and a reader has to guess that arj and ast form a matching pair. The sibling message files in the package (LiveGuideGift, GetAnchorTagInfo, LiveFloat) carry the same short names. They need the same treatment, including the InternalNano lock and map helpers and the readInt64/writeInt64 pair. Otherwise the package stays half converted.

The need comes down to a mapping. Each short name has to be replaced by the runtime method with identical behaviour. From the surrounding context the mapping is clear. The tags 8, 16, 32, 40 and 48 are field-number-times-eight varints, so apt reads a varint int32 and apl reads the next tag. The pairing with the tag-0 end check and with parseUnknownField confirms apl. arj is therefore writeInt32 and ast is computeInt32Size. arp and asz, used on Config elements at field 3, are writeMessage and computeMessageSize. The decision that needs the most care is int32 versus sint32 or uint32. Choosing a zigzag or unsigned variant would still compile but would change the bytes for negative values. Field comments say 0 means absent, and nothing says the fields are non-negative. Plain int32 keeps the current encoding. I also still need to check that the runtime in use really exposes these descriptive names with these signatures.

One alternative is to leave the call sites alone and give the runtime aliases, so both names work. That keeps the unclear names in every generated class. It would also keep two spellings of one operation alive and leave no reason to retire the short ones. Another is a small adapter layer over the short names. That adds indirection for no gain. Renaming at the call sites matches the style the file already half uses, and it makes writeTo, computeSerializedSize and mergeFrom read like the ordinary nano output.

One spot needs attention. In ConfigsResp.mergeFrom the repeated-field loop reads each Config with readMessage and then calls apl, discarding the result, to consume the tag of the next element. That call has to become readTag too. Swapping it for a value read would misalign the stream. The conditions themselves stay as they are. These include the != 0 guards, the !equals("") string checks, the null-element skip in both writeTo and computeSerializedSize, and the early return in ReportShowReq.computeSerializedSize. writeTo and the size computation must keep testing the same conditions, as the comments warn.

The edge cases are the ones where encoding could quietly shift. A negative int32 must still take the long varint form, with computeInt32Size agreeing with writeInt32. A ConfigsResp with null slots in its array must still be sized and written without those slots. Unknown tags must still be skipped through parseUnknownField, and a false return must still stop parsing with the fields read so far.

A test should serialize each message with non-default values, including a negative dialogType or code. It should check that the byte length equals getSerializedSize, and that parsing the bytes back yields equal fields. Comparing against a known byte encoding for a fixed Config, and for a ConfigsResp holding several Configs, one of them null, would pin down that the wire format has not moved. A case with an unknown tag in the input would cover the skip path.